The segmentation provider no longer compiles because of how the fetch-or-empty fallback step is built, and it is part of a wider build break across the login kit. The project needs to build again with the refresh behaviour unchanged: fetch, fall back to empty on error, publish only fresh results.

The refresh path builds a raw-typed `SingleResumeNext` from the `fetch()` single and a `FetchFilter`, but uses the diamond form. With the diamond, the compiler has to infer type arguments from `fetchObs` and `FetchFilter`. That inference probably fails here because `FetchFilter`'s declared type does not line up with the generic parameters `SingleResumeNext` expects. The variable is raw anyway, as are the neighbouring `OnNextConsumer` and `MaybeSwitchIfEmptySingle`, so the diamond buys no type safety. Dropping it and constructing raw skips inference and costs only an unchecked warning. Spelling out explicit type arguments would be cleaner, but it would mean pinning down `FetchFilter`'s exact signature, which still needs a look.

Runtime behaviour should stay the same: the same objects are wired the same way. A test should pin three things. A fetch failure resumes with an empty result. A fresh fetch is pushed to `segmentationSubject`. A valid cached hit comes back without being republished. The other compile fixes in the kit are separate and need no change here.